The web page opened with the JavaScript bridge can send SMS through its sendSms call. The bridge stays attached if the page goes on to another site, and that site can then send texts too. Only the page the bridge was opened for should be able to send SMS. Once the page moves to a different host, sendSms should return -1 and send nothing.

Today ContactJsBridge is built from only a context and the WebView. sendSms has no notion of which page is calling. WebFragment adds the bridge whenever ARG_ENABLE_JS is set and never keeps a reference to it, so nothing can tell the bridge that the page has changed. I will give the constructor the URL it opens and keep that host. A second, volatile host field follows the current page. WebPageClient's onPageStarted updates it through a reference that WebFragment now keeps. sendSms compares the two hosts with TextUtils.equals, so a null host on both sides still counts as a match, and returns -1 on a mismatch.

I could remove the interface when the page navigates away. But the bridge is added once in setup, and the page can come back to the original host. A check made on every call handles both cases. The field is volatile because onPageStarted probably runs on the UI thread, while JavascriptInterface calls arrive on another thread. The test should load a page on another host, then assert that sendSms returns -1 and that the last SMS sent is still the earlier one.